The submitted complaints screen still builds its sample open and resolved complaint entries using the old field names of `PastComplaintDetails`. The complaint details model is being reshaped to line up with how complaints are described elsewhere: a date, an id, a type of complaint, whether it is resolved, and a date of resolution. Until this view model uses the new shape, the module will not compile, and the past-complaints lists cannot show their placeholder data. The open and resolved lists should show the same entries as they do now.

Right now `SubmittedComplaintsViewModel` posts two hard-coded lists. `openList` gets four `PastComplaintDetails` entries. Each one sets `dateOfComplaint`, `complaintId`, `complaintType` and a `status` string such as "Will be resolved on 3rd Feb". `resolvedList` gets three entries. These also set `completed = true`, and their `status` holds a plain date like "3rd Feb 2022". The `status` field already carries two meanings: a sentence for open items and a bare date for resolved ones. That fits a field meant to hold the date of resolution better than a generic status.

The `PastComplaintDetails` model is moving to `date`, `id`, `typeOfComplain`, `isResolved` and `dateOfResolution`, so every named argument here has to follow. I map each field one to one: `dateOfComplaint` becomes `date`, `complaintId` becomes `id`, `complaintType` becomes `typeOfComplain`, `completed` becomes `isResolved`, and `status` becomes `dateOfResolution`. Every string value stays exactly as it is, so what each list shows should not change. I keep named arguments rather than switching to positional ones. The constructor's parameter order is still being reshaped, and positional calls could quietly swap two strings of the same type without a compiler error. `typeOfComplain` reads oddly, but I match the model's spelling and do not fix it in this one place.

The open entries never pass `isResolved`, just as they never passed `completed` before. That means they depend on the model's default for it, which I should confirm is still false after the reshape. If the default went away, these calls would fail to compile. The duplicate ids and dates in the sample data, such as "12234" appearing twice in each list, stay as they are. They are placeholder data, not something this change needs to clean up.

Other code probably reads these fields as well, most likely a list adapter or item layout that binds `status` or `completed` to views, and possibly a data-binding XML. I need to search the project for the old names and update them, or the build breaks. A test worth having would observe `openList` and `resolvedList` after the view model starts. It should check that the sizes are four and three, that `isResolved` is false on every open item and true on every resolved one, and that `dateOfResolution` keeps the expected text for the first item in each list.